In ServiceHolder, the field names do not match their types. A Moshi instance is called `repository` and a CoroutineDispatcher is called `scope`, so readers expect a repository and a coroutine scope that are not there. The fields and the constructor parameters should be named for what they actually hold. The class doc and any code or comments that refer to the old names should agree.

ServiceHolder is a final class with three public final fields, each set once in the constructor. The field typed as Moshi is named `repository`, and the CoroutineDispatcher is named `scope`. The class comment repeats the same misleading terms. That confusion already spreads. LazyHolder takes its own `scope` argument and has to add a comment saying it uses that one rather than `parent.scope`, and that only makes sense because "scope" means two different things there.

I'll rename the fields to `moshi` and `dispatcher`, rename the constructor parameters to match, and update the class doc. I'm renaming rather than changing the types, because the types are right and only the names mislead. The fields are public, so every reader of `.repository` or `.scope` on a ServiceHolder has to be updated, including the comment in LazyHolder. Other callers probably exist and still need a search. Behaviour stays the same, so the existing tests should only need their field references updated. Compiling is what pins this change down.